The phone-number hint flow in the Sloth web page controller registers an activity-result callback with the host activity's registry each time a hint is requested, and never releases it. That callback holds on to the event and controller after use, and after the controller is reset. I want that registration released once it is finished or no longer needed, so the activity does not keep stale callbacks.

Today `showPhoneNumberHint` calls `caller.activityResultRegistry.register` with the key "sloth_phone_number_hint" and a `StartIntentSenderForResult` contract. It launches the returned launcher and then drops it. Registering directly on the registry, rather than through `registerForActivityResult` tied to a lifecycle, means nothing unregisters it automatically. The lambda captures `event`, and through it the JS callback, so the registry keeps the controller's world alive. A late result could also fire into a page that `reset()` has already unbound.

I'll keep the launcher in a nullable field and unregister it in three places. First, inside the result callback before delivering the result. Second, in `reset()` alongside `jsApi.unbind()` and the scope cleanup. Third, before registering a new one, because a second request can arrive while the first is pending under the same key. In that case the old pending callback is dropped. Since the field is cleared in the callback, calling unregister again in `reset()` is harmless.

A test should check three things: the callback fires exactly once and the registration is gone afterwards; a reset while a hint is pending unregisters without invoking the callback; and a second request replaces the first cleanly.